The TV playback controls fragment has drifted out of step with the code around it. Its collaborators have been renamed: the observable callback helper, the subtitle controller that now moves captions by anchor, and the leanback overlay show, hide and auto-hide calls. The TV activity and the options skin now expect more from the fragment. Disabling the skin should stop auto-hide without tearing the controls down. The controls should stay up while a seek runs. Captions should move up while the closed-captions view scrolls into sight. Live seek length should come from the item's duration.

Today the fragment builds its busy-state listener with propertyChangedCallback from the old bindings package. It holds a SubtitlesViewModel and moves captions with setScaleMode. It overrides showControls and hideControls and checks isControlsVisible. The rest of the player has moved on. The activity already calls hideControlsOverlay and setSkinEnabled on this fragment and takes a PlayerAnchorController from injection. The generated members injector now hands this fragment a PlayerAnchorController and a VideoOptionsSkinViewModel. So I am mostly bringing this file in line: createPropertyChangedCallback from observables, the showControlsOverlay, hideControlsOverlay and isControlsOverlayVisible names everywhere, and setAnchor where setScaleMode used to be. The overrides keep the same bodies. Show still adds the options only when the presenter says no ad is playing, and it anchors captions at CENTER. Hide still commits any pending seek and anchors captions at DEFAULT.

setSkinEnabled currently calls setControlsEnabled. While the chaining dialog is up, the activity wants the overlay to stop hiding and showing itself, and it hides the overlay on its own. What it does not want is the fragment cut off as a whole. setControlsOverlayAutoHideEnabled is the narrower switch, so the wrapper forwards to that. In the same spirit, the restart path that seeks to start and resumes playback now calls requestSeekBarFocus in place of restartSeekFocus. I still need to confirm that it gives the same focus result.

The options skin now exposes an isSeeking flow that is true exactly in the SEEKING player state. Whoever collects it needs somewhere to send it. I am adding setSeeking, which calls tickle() when seeking is true. That restarts the overlay's hide timer, so the controls do not fade out in the middle of a scrub. When seeking is false it does nothing, and the normal timer just runs out. Likewise, setClosedCaptionsScrollingVisible maps visible to CENTER and not visible to DEFAULT through the same anchor controller. Show and hide set the anchor too, so whichever runs last wins. I want to check whether captions should stay centred when the scrolling view goes away while the controls are still up. I am also adding a videoSkinOptions getter that casts optionsPanel to ViewGroup. It throws if someone reads it before onCreateView has inflated the panel, so the doc comment should say so plainly.

In getLivePvrSeekDuration, I am replacing the manual seekWindow end-minus-start with pb.duration. My working assumption is that for live items the presenter reports the seek window length in milliseconds as its duration. That needs a look at the presenter before I rely on it. The later check that compares deltaTime with seekWindowDuration, and resets and plays when the window is short, stays as it is.

Beyond this file, the activity's chaining callback has to switch to setSkinEnabled, which its new code already does. Something has to collect isSeeking and closed-captions visibility and call the new methods, and I still have to find or write that wiring. The injector's types have to match the lateinit field.

Tests should pin several things. setSkinEnabled(false) turns off auto-hide but does not hide the overlay by itself. setSeeking(true) restarts the hide timer and false does not. Showing anchors captions at CENTER and hiding anchors them at DEFAULT, and hiding always calls commitSeek. The live seek duration equals the presenter's duration. Resume shows the controls without animation when the player is not playing.